On the DSR form, choosing a date that has no saved record leaves the previous date's record id, DSR type and the four totals in place. Saving can then target the old record or carry stale totals. A failed save also leaves the progress indicator spinning with no message. A date with no record should start clean, and a failed save should stop the spinner and tell the user it could not save.

When the retrieve response's retrievejavascript value contains "PRESENT", the loading code sets existingRecordId from the fetched values and fills the DSR type and totals. In the other branch it only wires the DSR type dropdown (entry mode) and adds one blank row. It never resets what an earlier date loaded, so existingRecordId is still there when changeStateRequest reads it. binding.dsrType, etTotalHrs, etTotalAttempt, etTotalWorkDone and etTotalWorkDoneAmt also keep their old text. I'll clear all of these at the top of the no-record branch, before the approval check, so both modes reset. In approval mode, with no rows, the empty totals make sense too. I'm clearing in that branch rather than before every fetch so a PRESENT response doesn't flash blanks before it fills in. I'll also update the comment near the PRESENT check to say the id is cleared otherwise.

In the save callback, dismissProgress runs only when status is true, so on failure the dialog stays up forever. I'll move dismissProgress ahead of the status check so it always runs. On failure I'll show a "Unable to save DSR" toast and keep the activity open, so the user can retry.

A test should load a date with a record, then a date without one, and check that existingRecordId is empty and every field is blank. It should also check that a failed save dismisses progress, shows the toast and does not finish.